The details screen composables no longer line up with the rest of the app core. The callback type, the content-scope type for button and chip labels, the restart block class, the precondition helper and the metadata-row entry point have all been renamed or moved elsewhere. This file still uses the old names, so the module does not build. The details screen needs to compile against the current types again. Play, watchlist toggling, chips, the metadata row and recomposition should keep working as they do now, so the screen can ship with the rest of the refactor.

Today this class is written against names the rest of the core has moved away from. Every click callback except `onTrailerClick` and `onWatchlistClick` is typed `ContentLambda`. This covers `onPlayClick`, `onAddToWatchlist` and `onRemoveFromWatchlist` on `movieDetailsContent` and `detailsScreen`, the remembered toggle cast in the watchlist button, and the chip's `Surface.clickable` call. The label composables `playButtonLabel` and `chipLabel`, with their `access$` bridges, take a `BoxScope`. The new `DetailsScreenScope` restart block already declares `onPlayClick`, `onAddToWatchlist` and `onRemoveFromWatchlist` as `Action`. So `detailsScreen` has to accept `Action`, or the block's call back into it won't resolve.

The cause is plain: a type rename that the sibling files already picked up. The card and settings composables are being moved to their new names at the same time. Keeping the old names here isn't an option, and an adapter layer between `ContentLambda` and `Action` would only add a useless wrapper. So I'll retype every `ContentLambda` callback parameter and cast to `Action` and every label scope to `ContentScope`. The public `access$` entry points get the same treatment, because the restart scopes and content lambdas call through them. If I forget one, a signature mismatch will surface at a call site far away from the cause.

There are three changes beyond the plain type swap. First, the restart block that `movieDetailsContent` sets on `endRestartGroup` becomes `SurfaceContent` instead of `MovieDetailsContentScope`. It still gets the same arguments, and `changed`, `changed1` and `defaults` are still passed through. Second, the weight guard in `detailsScreen` calls `Preconditions.failArgument` instead of `throwIllegalArgument`. The message is unchanged, and with the constant 1.0 that branch never runs anyway. Third, the metadata row is now drawn through `MediaComposables.drawMediaCard` instead of `ChipsKt.metadataRow`. The dirty-flag arithmetic stays exactly the same: `metadataDirty & 0x380 | (detailsDirty | 0xc00 | metadataDirty & 0x70)`, with a trailing 0.

That third change is the one I trust least. `drawMediaCard` takes its second argument as `MovieKind`, but `detailsScreen` only has `uiState` as a `MediaUiState`. Getting it to compile needs an explicit cast. Nothing visible shows that every `MediaUiState` reaching this call is a `MovieKind`, so that needs a look before I rely on it. If it isn't, the cast will throw at runtime the moment the metadata row composes. A build alone won't catch that.

Nothing else here should change. The bit math and its comments stay as they are. That includes `shouldRender = (changed & 0x11) != 16` in both label composables and the watchlist button being disabled while `isWatchlistLoading` is true. The same goes for the `ToggleClickLambda` remembered value and the `rememberComposableLambda` keys. Outside this file, I should check that `SurfaceContent` has a constructor with this exact parameter order and calls back into `access$movieDetailsContent`. I also need `ContentScope` and `Action` to be the types that the `ButtonKt.button` and `Surface.clickable` overloads accept. Any other callers of `detailsScreen` that still pass `ContentLambda` will need updating.

For tests, the build is the first gate. After that I want a Compose UI test of the details screen covering several things. Play fires `onPlayClick`. The watchlist button calls remove when the item is in the watchlist and add when it isn't, and it stays disabled while loading. A chip renders its text. Forcing a recomposition replays the restart blocks with the omitted defaults still resolved. The metadata row case should run with a `uiState` that isn't a `MovieKind`, so that the cast's behaviour is pinned down rather than assumed.